On the favourites list, paging goes wrong once local storage also holds news that is not a favourite. If such a news sorts ahead of the only favourite, a later page can show that favourite again or bring in news that was never favourited. Every page after the favourites run out should be empty. Otherwise the list repeats items or fills with unrelated news.

The favourites screen hosts a single `BaseNewsListFragment`. Its `newsViewModel.newsSource` is a `NewsPageFetcher` that reads from `newsRepository.localDataSource`. With only the "Team lunch" poll stored, the list looks right. I suspect paging is worked out over all locally saved news, and the favourite filter is applied only after the page is cut. In that case a non-favourite that sorts first moves the favourite onto a later page, or leaks into a page itself. The repeated or stray item probably comes from this order of filtering and slicing. I still need to confirm it in the fetcher and the local data source.

The fix belongs in the data path: filter to favourites before the page boundary is computed, so positions count only favourites. Patching the UI list would miss other callers of the fetcher. The test extends the dashboard favourites test. It saves a plain `News(UUID(-1, -1))`, which sorts before the poll, into the local source. It then asserts that `fetchPage(1)` returns an empty list of UUIDs, with neither the favourite nor the new item.